The database helper for favourites and history, IseQvodDbUtils, is awkward to read. The private check that tells whether a video id is already in a table is called `haved`, which is not an English word. The same name is reused for a local flag inside `insert`. On top of that, every method that lazily opens the shared database repeats a throwaway helper variable just to get a writable database. I want the naming to say what the code means and the repeated open logic to be tighter. Nothing about how favourites or history behave may change.

Right now the class keeps one static `db` handle. Each of `haved`, `insert`, `delete`, `deleteAll` and `getAll` begins by checking whether `db` is null or closed. If it is, the method fetches `IseQvodDBOpenHelper.getInstance(context)` into a local `dbInstance` and then calls `getWritableDatabase()` on it. The private `haved(context, vid, type)` runs a query with the selection "id=?" against the favourite table (type 1) or the history table (type 2). `isFaveourited` and `insert` both rely on it. Inside `insert`, a local boolean also named `haved` holds the result, and the method only builds the `ContentValues` and inserts when it is false. A variable and a method sharing an unclear name is the main readability problem.

I'll rename the method to `exists` and the local flag in `insert` to match, so `if (!exists)` reads as intended. Java lets a local variable and a method share a name because they live in different namespaces, so `exists = exists(...)` compiles. I'll still read it once to be sure it isn't confusing. For the lazy open, I'll collapse the two statements into a single chained call on `getInstance(context)`. It's the same call sequence, without a local that has no other use. I considered pulling the null-or-closed check into one shared private helper, since it now appears five times. That's a bigger step, though, and it would touch how each method gets its handle. Keeping each method's guard in place leaves the semantics of the static `db` field plainly unchanged.

The only real risk is a missed reference. `haved` is private and static, so any caller has to be inside this class. I'll search the file for every use, including any history-side public method that may call it with type 2 outside the hunks I'm editing. The public `isFaveourited` keeps its current spelling, since other code calls it by that name and renaming it belongs to a separate change. The type-1 and type-2 comment above the method still applies.

Behaviour should be identical, so tests should pin that down. Inserting a video into favourites twice should yield one row. `isFaveourited` should return true after an insert and false after a delete. `deleteAll` for one type should leave the other table untouched. Calls made after the database has been closed should reopen it transparently. The same checks for the history table would confirm the type-2 path through `exists`.